Several Robolectric screen test classes each carry an identical copy of the same bookkeeping: a field holding the open activity controller, an after-test hook that closes it through Server.close, and an open helper that closes the previous screen before building and setting up the next. The copies can drift apart and make every new screen test longer. That shared handling should live in one place that each screen test reuses.

Right now OldScreensTest keeps its own `screen` field of type ActivityController<? extends Activity>. Its @After tearDown calls Server.close(screen). Its private generic `open(type, intent)` closes the current screen, builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller and returns controller.get(). OlderFlowsTest, MyScreensTest and OldOrderJobsTest have the same code almost line for line. The cleanest fix is an abstract base class in com.zenvedex that owns a protected `screen`, the @After tearDown and a protected `open`. Each of these tests then extends it and keeps only its own @Before. I prefer that to a JUnit rule because every call site already uses `open(...)` and `screen` by those names, so the tests stay as they are.

In this file I drop the duplicated members and the imports that go unused: Activity, After, Robolectric and ActivityController. Intent stays, since the tests still build intents. The subclass's setUp keeps its @Before and only calls Server.fresh(). The base tearDown has to remain a public @After so JUnit still runs it on subclasses. No subclass may declare its own tearDown, or it would shadow the base one. The suites should behave exactly as before, and each test should still end with its last screen closed.